The Java response adapters, such as UserBonusSerializer2, call JsonWriter and JsonReader methods in toJson and fromJson. I/O failures from those calls are not handled cleanly today. Callers should receive any IOException as-is, and the adapters' behaviour should otherwise stay the same.

In UserBonusSerializer2, toJson casts the value to UserBonusData, writes the "userBonus" name and hands off to ResponseUserAdapter.INSTANCE. fromJson loops while selectName returns index 0, and a repeated "userBonus" key overwrites the earlier value. Both methods drive JsonWriter and JsonReader, whose calls probably throw the checked IOException, yet neither method declares it. I could catch it and rethrow it wrapped in an unchecked exception. I would rather declare throws IOException on both overrides, so callers see the original failure. That is only legal if the Adapter interface's own methods declare IOException, so I still need to check that.

The same two-method edit and the java.io.IOException import go into every sibling adapter. That includes LoginWithTokenCodec, UserAdapter, TypenameObjectAdapter, UserIdAdapter, KycUserUpdatedAdapter and the two session adapters, whose method parameters use ApiJsonWriter and ApiJsonReader rather than JsonWriter and JsonReader. The field loops and writes stay untouched. A test should check that the adapters compile against the interface, that a round trip through the adapter still produces the same data, and that an IOException thrown by the writer or reader reaches the caller unwrapped.